The view binding classes are hard to read because key locals and parameters have meaningless single-letter names. In each `bind(View)` method, `i` holds the resource ID of the child being looked up, and that ID ends up in the "Missing required view with ID" message. In each three-argument `inflate` overload, `z` decides whether the inflated view is added to the parent. The Javadoc repeats these names, so even the docs are unclear. Please give them descriptive names across the binding classes, in code and comments, without changing any behaviour.

In `ContentMainBinding.bind`, an int local named `i` starts as `R.id.bottom_sliding_layout`. Before each `findChildViewById` call, it is reassigned to the ID about to be looked up: `fragment_container`, `main_content`, `progress_horizontal` and `slidingPanel`. If any lookup returns null, control falls out of the nested ifs to a `NullPointerException` whose message concatenates `getResourceName(i)`. The three-argument `inflate` takes `boolean z`. It always inflates with `attachToRoot` false and calls `viewGroup.addView` only when `z` is true. Neither name says what it means. The Javadoc is worse, because sentences like "when z is true" or "i always holds the ID" read awkwardly.

I'll rename `i` to `id`, since it always holds the resource ID currently being tried. I'll rename `z` to `attachToParent`, which describes what the flag controls and mirrors the framework's own parameter without clashing with the hardcoded `false` passed to `inflate`. I considered restructuring `bind`, for example into early returns or a helper per lookup. I'm leaving it alone: the point is readability through naming, and the nesting order is what fixes which ID gets reported and when the root cast happens.

Behaviour must not change. The order of lookups, the placement of the `(RelativeLayout) view` cast after `main_content`, the exception type and the message text all stay as they are. The rename is local to method bodies and parameter names, so callers are unaffected; Java call sites never refer to parameter names. Every Javadoc sentence that mentions `i` or `z` has to be updated at the same time, or it will describe a variable that no longer exists.

The same pattern appears in the other binding classes, including `NavdrawerItemBinding`, `GpsSkySignalTitleBinding`, `GpsSkyCn0IndicatorCardBinding` and `GpsSkyBinding`. I'll apply the identical rename and comment update there so the set stays consistent. Since this is a pure rename, a compiling build is the main check. A test could still pin the behaviour down. It would bind a view missing `fragment_container` and assert that the exception message names that ID. It would also call `inflate` with `attachToParent` true and false and check whether the view ends up added to the parent.